When a user searches the catalog with one document type, then switches the type selector without searching again, tapping a listed row opens the file the wrong way. The decision between the in-app web view (types "05"/"06") and external download should follow the type the list was actually searched with, not the selector's current value.

Right now the click handler for a catalog row decides how to open the file by reading bt_catalog_search_type.getTag() at click time. If it's "05" or "06" it builds a DialogWebView from the server's /files path plus dtaFilePath; otherwise it opens downloadUrl externally. But the rows on screen came from whatever dtaTyCd searchCatalog() sent earlier, and the user can change the type button afterward without re-searching. Then the selector and the list disagree, and a row of one type gets opened as if it were another.

I'll record the type at search time in a field, mSearchedType, set in searchCatalog() right where dtaTyCd is read, and have the click branch compare against that instead. I could instead clear the list whenever the type changes, but that throws away results the user may still want. Before any search the field is null, and "05".equals(null) is simply false. A test should search with "05", change the selector to another type, tap a row, and still get the web view.